When you open a product from someone's personal centre, follow that person somewhere else, and then come back, the centre still shows the old fan count and the old follow button. Returning from a product should reload the follow state so the screen matches the server.

When the centre's result comes back, FollowStatusLoader runs. It replaces the share items via setShareItems and posts a FollowButtonUpdater on the refresh handler. It never refreshes the shop info from response.userInfo, and that is probably where the fan count and follow flag live. So a follow done on another copy of the centre never reaches the first screen's fans_count or follow_tv. The loader already has the fresh user info in its response, so I'll store it with setShopInfo on the same thread before the button update is posted. Then the updater reads current data. Starting a separate user-info request would cost a round trip and could race the updater.

The test opens Lily, taps the first item's right_layout, and captures the product intent it starts for a result. It then opens Lily a second time, taps follow there, and waits until that screen's fans count ends with " 13". Next it delivers RESULT_OK to the first screen. It should then assert that the first screen's fans count also reaches " 13" and that follow_tv shows shopremovefollow.